The shop menu builder in PlayerListener is hard to read because of its local variable names. Each button's config value is split into arrays with inconsistent, misleading names: kitname, trailActualName, cagecname, perksactualname, statsactualname and coinsactualname. Yet every one of them holds a "MATERIAL[:data]" material spec, not a name. The shared lore list is called l, and the loop variables are s, s1 through s5, numbered out of order. I want these locals renamed so the six buttons read consistently and describe what they hold. The menu's behaviour, slots, config keys and messages must stay exactly as they are.

The method builds the shop inventory by repeating one pattern for six buttons: kits, trails, cages, perks, stats and coins/souls. For each one it reads a config string under "GUI-Inventories.Shop.*" and splits it on ":". It makes an ItemStack from the first part, with a byte data value taken from the second part if there is one. It sets the display name and the colour-translated lore from Messages, then places the item in slots 11, 13, 15, 22, 40 and 49. The stats and coins lore also have placeholders such as %kills% and %coins% replaced after the colour codes are translated.

The problem is naming, not logic. The split arrays are named as if they held display names: kitname, trailActualName, cagecname, perksactualname and so on. The comment above the block already says they hold a material in "MATERIAL[:data]" form, so the names contradict it. The casing is also mixed, and cagecname looks like a typo. One list, l, is reused for every button's lore. The loop variables s, s2, s1, s3, s4 and s5 don't even follow button order, which makes it seem they differ in meaning when they don't.

I'll rename each array to a consistent buttonMaterial form: kitsMaterial, trailsMaterial, cagesMaterial, perksMaterial, statsMaterial and coinsMaterial. I'll rename l to lore and call every loop variable line. Each enhanced-for loop has its own scope, so reusing line in all six is legal, and it makes it clearer that the loops do the same thing. I'll keep lore as a single variable that is reassigned with a new ArrayList for each button. That is what the code does now, and each ItemMeta gets a fresh list, so no lore leaks from one button to the next.

I considered pulling the repeated "parse material, build item, set name and lore" block into a helper method. The code clearly invites it. But that is a behavioural refactor with more risk, and the stats and coins buttons have different placeholder handling, so a helper would need a hook for that. I want this change to be a pure rename that is easy to review, so I'll leave the structure alone. The other local names, such as kitsMeta, trailsm, cagesm and kitslore, are not misleading, so I'll leave them too and keep the change small.

There are no edge cases in behaviour, because nothing changes semantically. The Material.valueOf and Byte.valueOf calls, the length > 1 check, the config keys, message keys and slot numbers all stay the same. The one thing to watch is the chained replace calls in the stats lore: the receiver has to become line wherever s4 was, and the lines in the middle of the chain that don't use the loop variable stay as they are. The compiler will catch any missed reference, because the old names no longer exist. The names are all local, so nothing elsewhere in the project needs to change.

For testing, there is little new to assert. It's worth checking that the built inventory still has the same item types, display names and lore in slots 11, 13, 15, 22, 40 and 49. That should hold both for a "MATERIAL:data" config value and for a plain "MATERIAL" value. The stats and coins lore should still show the player's values in place of the placeholders.